The view-model for the dynamic zone (reports, moment comments, review and delete, blacklist toggling, likes) hands every network result to a method written as a single-letter call, `.o { result, t -> }`. Nearby classes do the same with `.c`, `.p` and terse SpanUtils and KeyboardUtils calls. It is unclear which library method these names mean, and they probably do not resolve against the public RxJava API, so the code is hard to read and fragile to build. Each call should use the library's ordinary, documented method name, with no change to what users see: the same toasts and the same LiveData updates.

Every request in this view-model has the same shape. A model call such as NewRoomModel.commitReport, MomentModel.getMomentsComments, MomentModel.getReviewMoments or LiveIMModel.addUserBlackList returns a reactive source. That source is consumed by `.o { result, t -> ... }`, and the result is passed to `hold(...)`. Inside the lambda, a non-null throwable usually produces a toast and, in some cases, a LiveData value. When the throwable is null, the code checks the result instead. The two-argument lambda, with exactly one of the two arguments expected to be null, looks like RxJava's subscribe overload that takes a BiConsumer and returns a Disposable, and that return value is what `hold` needs. So `.o` is almost certainly meant to be `subscribe`, but the name hides this. I can't rely on a method called `o` existing on the real type.

The related files show the same issue and settle what the names mean. There, `.c(bindToLifecycle())` is clearly `compose`, `.p({...}, {...})` is the two-consumer `subscribe`, `b<FragmentEvent>` is LifecycleProvider, and SpanUtils' `w/a/q/l/r/k` map to `with/append/setFontSize/setBold/setForegroundColor/create`. Fixing this file on its own would leave the project inconsistent. I'll rename these across the module so everything calls the documented API.

I'm choosing a plain rename to `subscribe` with the same trailing lambda. I'm not rewriting these calls into the two-callback form, and I'm not adding a helper extension. A helper named `o` would only keep the unclear name alive. Switching to separate success and error consumers would reshape every branch, and that risks changing behaviour such as when reviewMomentsLiveData gets false. The BiConsumer form keeps the existing `t?.let { } ?: let { }` structure exactly as it is.

I need to check two things before I rely on this. First, the BiConsumer `subscribe` exists on Single but not on Observable, so I should confirm the MomentModel, NewRoomModel and LiveIMModel methods used here return Single. If any of them returns an Observable or Flowable, a two-parameter lambda won't compile, and that call site needs the two-consumer form. Second, overload resolution: Kotlin should pick BiConsumer for a lambda with two parameters over the single-Consumer overload, but the compiler should confirm that. The `!!` on momentId, content, momentsId and commentId still throws before any request is made. The rename doesn't touch that, and I'm not going to change it here.

Everything inside the lambdas stays the same. The report calls toast either the error message or yq_The_report_is_successful. getReviewMoments is the only call that sets reviewMomentsLiveData to false on an error. The remove-from-blacklist path stays silent when it fails. The like and comment-like handlers keep their position arguments. Any other call sites of `.o`, `.c` or `.p` that I find elsewhere in the module should get the same mechanical treatment. The ListUtils import path also needs to point at the package that actually exists.

The most important check is that the module compiles against the real RxJava and utility libraries. Beyond that, a small view-model test would catch any change in behaviour. I'd feed a model a successful Single and assert the LiveData value. Then I'd feed Single.error and assert that reviewMomentsLiveData becomes false for getReviewMoments, and that momentsCommentsLiveData holds a failure Result for getMomentsComments. That confirms `subscribe` routes results and throwables the same way `.o` was meant to.